A journal whose transaction total is zero but stored with a scale, such as 0.00, is not recognised as zero when the balance indicator is set, so it gets 1 instead of being judged on its base and local totals. It should be compared by numeric value.

Right now setBalanceIndicator tests the trans total with BigDecimal.ZERO.equals(inputForm.getTotalTransValue()). BigDecimal.equals compares scale as well as value, so a total that arrives as 0.00 fails the test and the method returns its starting value of 1. The base and local checks are never reached. The comment inside the method even describes this. Totals that come from arithmetic or the database probably carry a scale of 2, so the zero case is likely missed most of the time.

I'll switch to compareTo(BigDecimal.ZERO) == 0 so any scale of zero counts. The equals form on ZERO handles a null trans total for free, but calling compareTo on the value itself does not, so I'll add an explicit null check first. That keeps a null trans total returning 1. Base and local totals stay unguarded. As before, when the trans total is zero they must be non-null. I'll rewrite the comment to match. Tests should cover trans 0.00 with base -5 and local 0, which should now give -1. They should also cover trans 0.00 with base 5, which should give 1, and a null trans total, which should give 1.